The click handler for the GIF model list validates its captured fragment and adapter, its `requireContext()` results and the remembered custom model through calls on `ib.i_2` with single-letter methods (`f`, `e`, `a`, `c`). Nobody reading the code can tell what these calls check. Other handlers in the project reach the same kind of helper under different names. I want these checks written as the standard Kotlin runtime null-check and equality calls, so the intent is readable and consistent across the codebase. Click behaviour, dialogs and model selection must stay exactly as they are.

In `ItemClickListener.onClick`, the code first checks the captured `ModelAdapter` and `GenerateGifFragment` against the names "this$0" and "this$1". It checks each `requireContext()` result before building a `UniversalDialog` or a `CustomModelSelectDialog`. It compares the remembered custom model's id with the current model's id, and it asserts that `owner.selectedModel` is non-null before `viewModel.selectModel`. All of these go through `ib.i_2`, and its method names say nothing. From the argument shapes, `f` probably checks a parameter, `e` an expression value, `a` tests equality and `c` asserts non-null. The helper's own body still needs a look to confirm that. The sibling handlers, `GenerateObserver`, `ClickDispatcher` and `h_2`, use the same calls, and `h_2` even imports the helper from a different package as `app.kotlin.i_2`. So the same idea is spelled several ways across the project.

I'll map each call to its plain equivalent in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The name strings stay as they are. I could instead rename or wrap the local helper. That would keep a project-specific indirection, and readers would still have to look it up. The standard runtime class is already what Kotlin-facing code expects, and it is the name a reader recognises on sight. I'll use fully qualified names here, as `GenerateObserver` and `ClickDispatcher` do. `h_2` switches its import instead, so both styles appear, which is acceptable.

The equality call is the one place where the meaning has to match carefully. `id` is compared with either null, when `modelLiveData.d()` is null, or a boxed `Long`. `areEqual` handles a null on either side and compares boxed longs by value, which is what the "show the notice only when the model changes" rule needs. If the old helper compared by identity, the new code would change behaviour for large ids, so I'll check its body before relying on this. The `checkNotNull(selectedModel)` sits on a path where the surrounding comment says the value was checked non-null above and not reassigned. Both the old assertion and the new one should never fire there.

The other handlers in this group get the same treatment, and the unused helper import or class is probably removable once nothing references it. A test should pin down the unchanged behaviour in four cases. A row with an `on_selected_message` and a new model shows the notice dialog. The trailing custom entry with no remembered model opens `CustomModelSelectDialog`. Re-selecting the same custom id, including when the current model is null, skips or shows the notice correctly. Selection always ends in `selectModel` with the remembered model.